When the first page of the work list in NewWorkActivity comes back empty, the refresh layout's background is set to a bare 0. That is transparent, but only a comment says so. The intent should be clear from the code itself, with no change in behaviour.

In the page-loading callback, when `page == 1` and the returned list is empty, the code hides `recycleView` and calls `mSmartRefreshLayout.setBackgroundColor(0)`. Otherwise it falls back to `setBackgroundResource(R.color.color_background)`. The literal 0 is an ARGB int with alpha zero, so it is transparent. A reader can't tell that without the comment, and it looks a lot like a resource ID passed to the wrong setter. I'll use `Color.TRANSPARENT`, which is the same int value, and import `android.graphics.Color`. I'll also reword the comment so it stops explaining what the number 0 means.

A color resource or `setBackground(null)` would also work. But a resource isn't needed for plain transparency, and clearing the drawable is a different operation from setting a color. The else branch stays as it is, so a later non-empty load still restores the normal background. A test only needs to check that an empty first page gives a layout background of `Color.TRANSPARENT`, and that the behaviour is unchanged.